The tile animation thread carries a lot of noise that IDE inspections flag. There are throwaway local variables that only copy a tile field or a getter result before use, casts on elements taken from the animation tile vector, doubled semicolons, and a stray semicolon after a switch block. This makes the animation and messaging code harder to read and keeps the warning list long. I want this class tidied in the same spirit as the neighbouring view, game and gallery classes. Game behaviour, message contents and timing must stay exactly as they are.

Right now the constructor stores `mGame.getAnimTimeDelay()` in a local `td` only to switch on it. The switch maps the preference periods to tick counts: 20 for normal, 2 for short and 40 for long. `ConstructMsgToThreadView` copies seven `TileMemory` fields into locals such as `Col`, `Row`, `AnimIndex` and `alfa`, then puts each one into the bundle. The fade step computes `Alfa` into a local and then assigns it to `tm.mAlfa`. The game-over path pulls `mThreadView.getGameTotalTime()` into `strTime` before `putString`. None of these locals is used again, so they add lines without adding meaning.

The loops that walk `vAnimMemTile` all cast `elementAt(...)` to `TileMemory`. If the vector is declared with its element type, which is probably the case, the cast does nothing and the IDE reports it. I still need to check the declaration before dropping the casts, because if it is a raw `Vector` the code will not compile without them. There are also two `;;` typos, one after `ConstructMsgToThreadView(tm)` and one after `int indtm = 0`, plus a `};` closing the big state switch. These are empty statements and harmless, but they are clutter.

I am inlining the expressions straight into their single use rather than renaming or restructuring anything. The other classes are getting the same treatment: the `select` method in the view now reads `tm[row][col]` fields directly into its bundle, and `Game` now returns its computed value directly. Keeping the style consistent across the files matters more than any cleverer refactor here. I am deliberately not touching the state machine, the counters or the tile-removal loop. Those hold the actual logic, and the comments around them describe behaviour that must not move.

Order and timing are the edge cases to watch. Inlining the getter into the `switch` evaluates it once at the same point, so the mapping is unchanged. In the fade, the alpha is still computed as 255 minus 44 times (`mAnimationCounter - mAnimTimeDelay`), and it is assigned before the index and counter change, exactly as now. This yields the 255, 211, 167, 123, 79, 35 sequence the comment describes. In `ConstructMsgToThreadView` the fields are read while the bundle is built, in the same synchronized method. Since the only code between the former copies and the puts creates the message and bundle and sets its `what`, and none of it touches the tile, the snapshot semantics are identical. `getGameTotalTime()` is still called just before the message is built and sent with its 100 ms delay.

Nothing else in this file needs to follow along. The bundle keys "COLUMN", "ROW", "ANIMATION-INDEX", "IDENT", "COUNT-MISSES", "TILE-FACEUP-CNT", "ALFA_COLOR", "LEFT-UNCOVERED" and "REMARK-NOTE" stay exactly the same. That matters because the view thread reads them by name, and the view's own comment says the keys must match. The "TRY_CARD" and "TOTAL_TIME" keys for the game-over message are also unchanged.

A test should pin down behaviour, not structure. Given a tile with known field values, the message sent to the view should carry `MSG_ANIM_2_VIEW_UPDATE_TILE` and a bundle whose values equal those fields. Each animation-delay preference should produce delays of 20, 2 and 40. Stepping a found tile through its fade should yield the same alpha sequence and end in `TILE_ANIMATION_CYCLE_COMPLTETED`. The game-over message should still carry the attempt count and the total-time string. Beyond that, a clean compile with no new warnings confirms the casts were truly redundant.